When the wallpaper image cannot be downloaded, for example because the URL points to an image that does not exist, the set-as-wallpaper screen still behaves as if an image had loaded. Pressing the set button then acts on an image that is not there. That button should do nothing in this case, and the screen should stay open so the user is not misled.

In SetAsWallpaperActivity, doInBackground decodes the bitmap from the URL's input stream. It catches IOException and, when that happens, leaves bitmap null. A missing image probably fails this way, or decodeStream returns null. The post-execute step then hides progressBar, passes the possibly null bitmap to mCropImageView, and sets isLoaded to true without any condition. That flag is probably what the set button's handler checks, so a failed download looks ready to use.

My fix is to make isLoaded mean "there is a bitmap" by setting it from bitmap != null. I prefer this to adding a separate null check in the click handler, because it puts the readiness rule in the one place that already records it. While I am in the download code, I will also keep a reference to the input stream and close it after decoding. The test goes into DetailsTest, after the existing success case, which I leave as it is. It opens the activity with a URL for images/none.png and waits until progressBar is GONE. It then clicks button_upload_ring_browse, idles the main looper, and asserts that the activity is not finishing.